The chat presenter's methods `loadSessions` and `loadMore` have misleading names. One connects the model and subscribes to the message streams. The other subscribes to user-info updates and does no pagination. Anyone reading `SessionFragment` or the chat contract is misled about what they do. Rename them so the names describe their real behaviour.

Right now `SessionFragment` calls `mPresenter.loadSessions()` and then `mPresenter.loadMore()` during setup. In `ChatMessagePresenter`, `loadSessions` calls `mModel.connect()` and then subscribes to four streams. `loadMore` only adds a subscription to `observeUserInfoUpdated()` that forwards each `TYIMUserInfo` to `mView.showUserInfo`. Nothing is loaded or paged, so both names are wrong. I'll rename them to `subscribeMessageEvents` and `subscribeUserInfoUpdates` on the abstract `ChatPresenter` in `ChatContract`, in the presenter, and at the fragment call site. I'll also rename the anonymous `Action1`'s `call` parameter `from` to `userInfo`.

This is a pure rename, not a change in behaviour. The call order stays the same, and `connect` still runs before the four streams are subscribed. Other subclasses or callers of `ChatPresenter` probably exist and still need a check, because the abstract signatures change. There is no new logic to test. Compiling, plus a quick check that user info still appears on the session screen, should be enough.